Some Arrival guide destinations vanish or crash when the feed's shape varies. A destination with no "Images", or with "Image" as a single object rather than a list, breaks the city listing. "Categories" given directly as a list breaks both city parsing and guide conversion. A failed continent fetch comes back as null, which callers cannot tell apart from a real answer. Guides fetched in a specific language are converted under the city's own language. The default "AvailableLanguages" has a different shape from real data. Several debug log lines drop their values. Every destination should load, and failures should surface.

Today the continent fetch catches any exception, prints it and sets `cont` to null. Continents stored before the failure stay in the cache, but the caller gets a null with no reason attached. Callers such as `getCountries` then fail somewhere else with a less useful error. I want the original exception to reach the caller, so the catch block should rethrow `e` after the stack trace, and the cache comment should say so. I still need to check that the method's throws clause allows a plain `Exception` to be rethrown, and that the callers up the chain handle or declare it. A test should remove "Continents" from the reply, call `getCountries` and expect a `JSONException` rather than a null.

The image handling has two variants of the same fragility. In `getCities`, `dest.optJSONObject("Images")` can be null, and the next line dereferences it. One destination without images therefore aborts the whole country's list. I'll put the image extraction under a null check, so the city is still built, just without an "image" key. In the city-list loop, `destination.getJSONObject("Images").getJSONArray("Image")` fails both when "Images" is missing and when "Image" is a single object. I'll treat a missing "Images" as an empty array and wrap a lone "Image" object in a one-element array. The existing filter on non-empty "content" then produces an empty "image" and an empty slideshow when there is nothing.

"Categories" can arrive as an array directly, not only as an object holding "Category". The guard in `convertArrivalJson` already accepts either form, but the next line calls `getJSONObject("Categories")` unconditionally, so the array form throws. I'll use the array when `optJSONArray` finds one and otherwise keep the existing object path. The city model has the same guard and the same unconditional call, so it needs the same fix, or the city list still breaks on these destinations.

The fallback for missing languages stores `languageCatch` as a bare object under "AvailableLanguages". Consumers expecting the real list shape then fail, so I'll wrap it in a one-element array. The existing test that reads it as an object has to move to `getJSONArray("AvailableLanguages").getJSONObject(0)`. The guide fetch builds its URL with `specificLanguage` but converts with `city.getTheLang()`. The savename carries the language prefix, so a guide fetched in another language gets the wrong savename. Passing `specificLanguage` makes conversion match the fetch.

The log calls are quietly broken. "The json Object: " and "Fetching destination information" pass a parameter with no `{0}`, so the value never appears. The timing lines run `String.format` over a `{0}` pattern, which is not a format specifier, so they log a literal "{0}" and drop the elapsed time. I'll add the placeholders and pass the elapsed time as the log parameter directly.

Other code has to follow. Downstream code that trims image URLs with `StringTokenizer(...).nextToken()` throws on an empty string, which is exactly what image-less cities now carry. Those call sites need guarding. While checking the city model, `equals` casts without an `instanceof` check and has no matching `hashCode`, so it is worth fixing alongside. A combined test should load a continent with two destinations, one with array "Categories" and a single "Image" and one with no images. It should assert that both ISOs appear in `getCityList` and `getCities`, that the image and category name survive, and that `convertArrivalJson` accepts array categories.